Accounts whose username or password contains characters such as &, #, +, =, ? or spaces cannot load live categories, live streams, the short EPG, VOD categories and streams, or series categories. The credentials are placed in the player_api.php query string as they are, so the server receives a truncated or split value and rejects the login or returns nothing. Any credential a provider issues should work, so every one of these requests should reach the server with the exact username and password the user entered. Plain alphanumeric logins must keep working exactly as they do now.

Each request builder in XtreamApi follows the same pattern. It trims trailing slashes from the server, interpolates username and password straight into a player_api.php query string with an action parameter, sometimes adds category_id, stream_id or limit, usually logs the result through redactUrl, and hands the string to Request.Builder().url(). Nothing escapes the credentials along the way. A password like "ab&cd" ends the password parameter at the ampersand, a "#" turns the rest of the URL into a fragment that is never sent, and a "+" is probably decoded as a space on the PHP side. The server then sees wrong credentials and the lists come back empty or as an auth error.

The fix is to percent-encode the username and the password where they are interpolated. Uri.encode fits. It leaves letters, digits and a small set of unreserved punctuation untouched and escapes everything else, including &, #, =, ?, +, space and %. An ordinary alphanumeric login therefore yields the same URL it does today, so existing users see no change. A password that already contains a literal % gets encoded as %25, and the server decodes it back to the original, which is what we want.

I considered switching these builders to OkHttp's HttpUrl with addQueryParameter, since the requests already go through OkHttp. That would handle encoding too, but it would restructure every function. redactUrl and the log lines also operate on the plain string. Wrapping the two values in Uri.encode keeps the existing shape, touches only the interpolation, and is easy to apply uniformly across every action: get_live_categories, get_short_epg, get_live_streams with and without category_id, get_vod_categories, get_series_categories, and get_vod_streams with and without category_id. streamId and categoryId come from the server's own JSON and are probably numeric, so I leave them as they are.

Several things need a check alongside this. The file has to import android.net.Uri, since the calls use the short Uri name rather than spelling out android.net.Uri. There are further builders around the series and redirect handling, judging by the SERIES_DEBUG and REDIRECT_PREVIO logging. Playback URLs elsewhere that embed username and password in the path may need the same treatment, with path-appropriate encoding. I also want to confirm that redactUrl still masks the password once the value is percent-encoded. If it matches on the parameter name up to the next &, it should be unaffected, but I should read it to be sure.

One subtlety is the single quote, which Uri.encode leaves unescaped, along with ! * ( ) ~. These are legal in a query string and PHP reads them literally, so they should pass through correctly. Non-ASCII characters are encoded as UTF-8 percent sequences, which matches what a typical Xtream backend expects.

A test should build each URL with a username and a password containing &, #, +, space and = and assert that parsing the query back yields exactly the original values with no extra parameters. A second case should use plain alphanumeric credentials and assert that the URL is byte-for-byte the same as the unencoded form. A third should check that the logged, redacted string does not leak the encoded password.